SubMenuNavigator declares its interface and callback field with the unclear types o_2 and k_2 from xk rather than the standard Kotlin function types. It should use the same function interfaces as its call sites and sibling handlers. Then it can be passed and invoked wherever ordinary Kotlin lambdas are expected.

SubMenuNavigator currently implements xk.o_2 as its two-argument callback, and it stores onSubMenuClick as xk.k_2. The class comment says it navigates to the submenu route for a tapped item, passes the identifier to the callback, and requires both strings to be non-null. SubMenuComposable builds it with onClose and casts the result to a two-argument function. Its neighbours, SubMenuClickHandler and NavGraphRegistrar, are moving to kotlin.jvm.functions.Function1 and Function2. So the navigator has to follow, or the cast and the constructor argument stop lining up. I swap the imports, the implemented interface, the field type and the constructor parameter to Function2 and Function1.

The invoke body probably still needs a look. It should override Function2's invoke(Object, Object) and call onSubMenuClick through Function1.invoke, and any remaining xk references should go. A test should check two things: invoking the navigator with a title and an identifier navigates the controller to the submenu route, and it then hands exactly that identifier to onSubMenuClick.